The video tabs fragment keeps a reference to its host activity in `appContext` after it is destroyed, which can leak the activity. A back key arriving at that point may also show the "press again to exit" toast on a dead context. The reference should be released when the fragment goes away, and late back presses should be ignored quietly.

`appContext` is a field on the fragment that probably holds the host activity and may well be static. It is later passed to `Toast.makeText` in the back-key handler. Nothing ever clears it, so once the fragment is destroyed it can keep the old activity alive. The back handler also uses it to show the toast and reset `lastBackPressTime` even if the activity is gone. I'll override `onDestroy` and null out `appContext`, but only when it still equals `getActivity()`. That guard matters if the field is shared and a newer fragment instance has already written its own activity into it, because I must not wipe that newer reference. I clear it before calling `super.onDestroy()` so that `getActivity()` is still valid for the comparison.

In the back handler I return early when `appContext` is null. I place the check after the existing delegation to `UserVideoListFragment.handleBackKey`, so that call still happens as before. Only the toast and the two-second double-press logic are skipped. A test should destroy the fragment, send a back key, and confirm that no toast or crash occurs. It should also check that a second fragment's context survives when the first one is destroyed.